Several activities still use bare numeric literals where Android framework constants exist. Toast durations are passed as 0 or 1, and the back key is detected by comparing the key code to 4. These magic numbers hide intent and invite mistakes. The code should express the same behaviour through the named framework constants, with nothing a user can see changing.

In MessageCenter the two network-failure branches show the bad_net_warning toast with a duration of 0. onKeyDown compares paramInt against 4 to catch the back key before deciding whether to confirm exit when fromPage is "home". These are the values of Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. So the code is correct, but a reader has to know the constants by heart to see that. I am replacing each literal with its constant so behaviour stays identical. I'm not wrapping the toast in a helper, because that would be a larger refactor than this cleanup needs.

The same pattern appears elsewhere. SceneModelInfolist passes 0 to its network toasts, MessageCenterSelect checks key code 4, and ModifyPwd passes 1, which maps to Toast.LENGTH_LONG, so its messages must keep the long duration. Other activities probably have the same literals and still need a search. A test would only need to confirm that the back key still triggers the exit or finish path and that the toasts keep their lengths.